The Android side of the gift video plugin is hard to read. The method-call handler uses unclear local names such as `c` and `str`, and the argument reads carry redundant casts. The sibling plugin's surface callbacks take parameters named `i` and `i1`, and the renderer has a misspelled uniform field. Please clean these up so the code reads clearly for whoever maintains it next. Nothing should change in behaviour: `init`, `play` and `stop` must dispatch exactly as they do today, and unknown methods must still report not-implemented.

In this plugin, `onMethodCall` takes `call.method` into a local named `str`. It compares its hash code against three constants, confirms the match with `equals`, and stores a branch marker in a `char` called `c`, where 0, 1 and 2 mean `init`, `play` and `stop` and 65535 means no match, which ends in `result.notImplemented()`. The logic is sound, but the names say nothing. `play` and `stop` also cast every `methodCall.argument(...)` result to `Integer` or `String`. That cast is redundant because `argument` is generic and the assignment target already fixes the type.

I am choosing to rename in place rather than rewrite. The hash-then-equals shape invites a switch on the string, but I keep the existing structure and only rename `str` to `method` and `c` to `branch`. That keeps the control flow identical and the change easy to check. Dropping the casts relies on type inference. For `int id`, the inferred type is `Integer` and it auto-unboxes, so the conversion happens just as it did with the explicit cast. The comments about unknown ids, url winning over path, and removal after stop stay accurate because none of that logic changes.

The same cleanup carries over to the sibling files. In `VideoGiftPlugin`, the `TextureView.SurfaceTextureListener` callbacks get `width` and `height` instead of `i` and `i1`, and the comment that explained those names gets reworded. The `onVideoEvent` second parameter becomes `extra`, and the `filePath` casts go. In `VideoGiftRender`, `mUnformTexId` becomes `mUniformTexId` at its declaration, at the uniform lookup and at the `glUniform1i` call. The field is public, so I still need to search the project for any other reference before renaming. A test should show that `init`, `play` and `stop` reach their handlers, that any other method name gets not-implemented, that `play` prefers a non-empty url over path, and that a stopped id no longer responds.